The downhill and uphill point lists in the `GeoData` returned by the route analysis in `RouteGeoUtilsImpl` should belong to that result alone. Callers need a result that does not change underneath them. Later work inside the analyser must not reach into a result it has already handed out.

`RouteGeoUtilsImpl` builds the final `GeoData` by passing `downhillElements` and `uphillElements` straight into the constructor. The result therefore probably shares the very list instances the analyser collects points into. If those lists are cleared, appended to or reused for the next chunk, the caller's data shifts without warning. It could also be the reverse: a caller mutates the returned lists and corrupts the analyser's state. I still need to check how these lists live across calls and how the state for the previous chunk is kept.

I prefer copying at the point of return with `ArrayList(...)` over reworking how the lists are collected. It is local, keeps the collection logic untouched, and costs two shallow copies per result. The points themselves remain shared objects, so this only separates the containers. In the early-return branch, taken when `resultCollectedElementsForPreviousChunk` has at most one element, the two empty lists get explicit `AnalyzeTripPoints` type arguments so both branches read the same. That branch already builds fresh lists.

A test should take a result, run another chunk through the same instance, and assert the earlier result's lists are unchanged.